The response dispatcher in BaseResponseCallback branches on bare numeric server codes (0, 1133, 1415, 1417, 8004, 11001, 2500, 2501). Nobody reading it can tell what each code means, and they can drift from the meanings the rest of the app uses. The branches should refer to the project's shared, named error codes so the intent is readable and stays consistent. Behaviour must stay exactly the same.

Today the `when(t.code)` in BaseResponseCallback matches raw integers. Codes 0 and 1133 route to `onSuccess(t.data)`, 11001 posts `EventCheck(1)` before its business-error handling, and 1415, 1417, 8004, 2500 and 2501 route to `onBusinessError(t.code, t.data)`. The numbers carry no meaning on their own. The project probably already has an `ErrorCode` holder with names for them: CODE_SUCCESS, PAY_SUCCESS, NEED_SIGN_AGREEMENT, NO_NEED_SHOW_CHECK_AMOUNT, CODE_INSURANCE_BUY, CITY_INSURE_CHECK, CODE_CAN_NOT_AUTO_INSURANCE and CODE_NO_AUTH_REAL_NAME. I'll swap each literal for its named constant and leave the branch bodies untouched.

The risk is the mapping. Before switching I need to confirm that each constant holds exactly the literal it replaces. I don't need them to be compile-time constants (`const val`, or Java `static final` ints), since a Kotlin `when` branch condition can be any expression. If one silently differs, a success code could fall through to the default branch, which calls onAuthError and onFailure.

Some branches sit between the ones I'm touching and still use whatever they use now. I'll only change the arms I'm renaming, not rewrite the whole block, to keep the risk small.

A test should feed a BaseRetrofitBean with each of these codes through the callback. It should check that the same handler fires as before: onSuccess for the two success codes, EventCheck(1) posted for the city check, and onBusinessError for the rest.